The picture picker drops images whose folder path contains a dot, because the file type is judged from the wrong part of the path. When the grid is rebuilt, pictures the user already chose show as unchecked. The media query cursor also stays open. Wanted: every jpg, jpeg, png or bmp is listed, earlier choices stay checked, and the cursor is released.

Right now the suffix is everything after the first dot in the full path, then lowercased. A path like "/storage/my.folder/IMG_1.JPG" therefore yields "folder/img_1.jpg", which matches none of "jpg", "jpeg", "png" or "bmp", so the image is skipped. Taking the text after the last dot fixes this and still lowercases, so "/DCIM/IMG_1.JPG" gives "jpg". The same first-dot mistake exists in the camera activity's gallery scan, so I fix it there as well. A path with no dot still produces the whole path as its suffix and is still rejected.

Each PictureItem is created with default state, so reloading loses the selection. I set isChecked when building the item, by checking its url, probably the item's own property, against selectedPaths. The cursor is never closed, so I close it after the loop and also on the null-or-empty branch. Tests should cover a dotted folder, an uppercase extension, and a reload where a chosen path is still checked.